The address list table reads names, zip codes, cities and the selected row through accessors specific to address data. It should draw the same columns from the general row accessors that the declaration and file storages both offer, so it works with either storage.

Right now AddressTableModel fills its columns from model.getName, getFirstName, getZip and getCity, and reports the selected row through model.getSelectedIndex. The storages (TaxDeclarationStorage, FileDataStorage) expose generic row accessors instead. I am now pointing those at person data: getLabel gives the last name, getShortLabel the first name, getLongLabel the zip code and getTooltip the city. The table should go through those generic accessors rather than keep a second set of address-only methods in step. I am also declaring size() and getLastSelection() on SeriesModel so the selected row can come from the shared interface.

So in both column layouts I map name to getLabel, first name to getShortLabel, zip to getLongLabel and city to getTooltip. Column 0 stays the row number. The municipality column still calls getMunicipality; whether that accessor holds up still needs a look. getSelectedRow returns getLastSelection. When a row has no declaration, the storage accessors return an empty string, so the cell shows just the leading space. A test should check, for both layouts, that each column shows the expected person field and that getSelectedRow matches the model's last selection.